Creating a folder or renaming something gives the UI no reason when it fails, so it can only show a generic failure. Creating a filter has no path for an ordinary error. There is also no way to set the active account's theme through the data manager. Callers and implementations need these listener shapes and the theme setter to agree.

Today `CreateFolderListener` and `ChangeNameListener` have a bare `onError()` and an `onSuccess(String)` that echoes back a name. The listener that holds `onSuccessForProfiles`, `onLimitExceeded` and `onFilterExists` has no general error callback, so any other failure has nowhere to go. The implementation's filter success branch probably also has to call `onSuccessForProfiles(data)` explicitly. I'll make the error callbacks carry a string: `error` for folders and `errorType` for renames. The success callbacks lose their argument, since the caller already knows the name it asked for. I'll also add `onError(String)` to the filter listener.

For the theme, I'll add a default `setCurrentTheme` next to `getActiveThemeName`. It writes the theme to the profile from `getMailboxContext().getProfile()` and does nothing when there is no profile. It only updates the in-memory profile, because the theme picker already saves to the database. Putting it in a default method spares every `DataManager` implementation.

Every implementer and caller of the changed listeners has to be updated to the new signatures. A test should check two things. First, setting a theme with no active profile must not throw. Second, with an active profile, the theme is stored on it, and `getActiveThemeName` probably returns it afterwards.